Printing a photo depends on a load listener typed against unclear internal names, with untyped parameters. The handler takes the loaded image as a plain object and casts it to a bitmap, so any other type throws. The print path should be wired to Glide's real bitmap request listener so that success and failure are typed and reported normally. Printing and the failure toast should behave as before.

PrintImageHandler implements an interface f_2 whose callbacks are c and d. c receives the resource as Any, a target of type d_2 and an Int data source, and casts the resource to Bitmap before building the print job from PhotoTimelineView.toPrintJobName(name) and PrintManager. d takes a nullable v_2 error and shows its localized message, or empty text, through showToastSafely. These names are unclear and give no type safety. The callbacks also return nothing, so the loader gets no signal about whether the event was consumed. I am making the class implement RequestListener<Bitmap> directly. onResourceReady gets a typed Bitmap, which removes the cast. onLoadFailed gets a GlideException. Both return false so Glide keeps its default handling and the listener only observes. Consuming the event by returning true would stop the target from receiving the result, and I don't want that.

The parameter list has to match the Glide version the project uses. Here the target is nullable in onResourceReady but not in onLoadFailed, and I should check that against the library. The toast helper now comes from app.media.ContextUtils, and PhotoTimelineView is imported from app.media.dao. Callers probably need a look to confirm they attach this handler to an asBitmap() request. A test should check that a ready bitmap starts a print job with the derived name. It should also check that a failure, including a null exception, shows a toast and returns false.